Several byte-array locals in MQGlobal are initialised with a redundant explicit cast, `(byte[]) null`, in the DES encrypt/decrypt helpers, the key-preparation code and the 8-byte block-splitting routines. The cast adds noise, triggers "unnecessary cast" warnings in IDEs and static analysis, and makes readers wonder whether it means something. These initialisations should be plain `null` assignments, with no change in behaviour, so the class reads cleanly and stops adding to the warning count.

Right now, `deDES` and `enDES` both start with `byte[] result = (byte[]) null;`. The two methods that build `okKey` from `key` declare it with the same cast, and so do the two methods that split `msg` into an 8-byte-aligned part and a leftover `leftBuf`. The variable is already declared as `byte[]`, and `null` can be assigned to any reference type, so the cast adds nothing. The compiler keeps it as a checkcast that always passes on null, so behaviour is the same either way. Beyond that always-passing check, it only adds warnings and clutter.

The fix is to write `= null` at each of these declarations. I'm keeping the explicit initialisation rather than leaving the locals unassigned. `result` is probably returned after the try/catch when an exception happens (the doc comments say "or null on error"), so definite assignment needs it. `okKey` is set in both branches of the `key.length<16` test, but removing its initialiser is a separate cleanup that I don't want to mix in here. The same goes for `leftBuf`, which is probably set only when `left` is positive. I'm leaving the rest of the logic alone: the 0xAA XOR loop, the default-key fallback and the block splitting all stay as they are.

This edit doesn't change behaviour, so no new test is strictly needed. If there are existing round-trip tests for the DES and DES3 helpers, they should pass unchanged. The cases worth covering are encrypt then decrypt giving back the input, inputs shorter than 8 bytes, lengths that are exact multiples of 8, and keys shorter than 16 bytes. The same cast pattern may also appear in other files, and those probably need the same treatment.